The per-second countdown task for a flower pot is hard to read. It works through a one-letter alias, `c`, for its countdown, and it keeps a local named `state` that looks like the field it is compared against. Anyone changing how growth stages, dust effects or coin drops are timed has to decode this first. I want the task to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, because the timing drives growth and coin payouts.

Under `GameCanvas.lock`, `run()` copies `this.countdown` into `c` and works only on that copy. It returns at once for an empty pot (itemId -1) or when the ticks are below 0. When ticks are 0 or 60, it saves `c.state` into a local also called `state`. It then calls `update` with `growTime` minus the remaining time and sets `effectPending` if the stage changed. If the remaining time is at or below 0, it clears it, decrements ticks and returns. Otherwise it decrements the remaining time and resets ticks to 60. After that it decrements ticks and advances elapsed. When elapsed reaches 60, it clears elapsed, adds a coin and sets `dropReady`. The logic is fine; the naming is what gets in the way.

I'll refer to `this.countdown` directly, so the code says which object it touches. I'll rename the saved stage to `previousState`, which is what it holds. Keeping an alias with a longer name would also work. But the same cleanup is going on elsewhere: `p`/`s` become `drop`/`sprite` in `CatchGame`, the literal 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, and redundant casts are dropped. Direct field access fits that style.

One edge case: an alias reads the field once, while direct access reads it on every use. This only matters if `countdown` can be reassigned during `run()`. It is probably set once at construction, and the body runs under the lock, but I'll check that. A test should pin down each path: the early return for -1, stage changes setting `effectPending`, the expiry branch returning before the tick decrement, and the coin and `dropReady` update every 60 elapsed.